The forgot-password screen cannot report failures. When a reset request fails, the user sees nothing. Other code needs a way to tell this screen to show an error message in a snackbar. The message must not get lost if the screen is in the background when the failure arrives. The screen should also stop relying on the project's own after-text-changed helper, as the other sign-in screens are doing.

Right now the activity clears the email field's error through the custom `extensions.addAfterTextChanged`. The error is cleared once, on the first edit after it was shown. The sign-up and sign-in screens are moving to androidx's `doAfterTextChanged`, so I switch here too. The behaviour inside the callback stays the same. Once no caller is left, the old extension can probably go, but I still need to check for other users. The activity has no entry point for reporting an error. `ForgotPasswordClickListener`, or whatever finishes the request, probably calls back after a network round trip, and by then the activity may be stopped.

Building a Snackbar directly at that moment risks showing it on a screen nobody sees. So I add `showError(messageRes)`, which hands the work to `lifecycleScope.launchWhenStarted`. The message then waits until the screen is started. I keep the snackbar construction in `app.ui.ForgotPasswordSnackbar` so the activity stays thin, in the same spirit as the sign-in helper. If the activity is destroyed before it starts again, the scope cancels the job and the message is dropped, which is acceptable. A test should check three things:
- a call made while the activity is stopped shows the snackbar only after it starts;
- the given string resource is what appears;
- editing the email still clears a shown error.